A table cell has no size-settings object, so code that lays out cells cannot read or set a cell's borders and the offsets of its content in the same way it does for pages and shapes. Each cell needs size settings that read and write that cell's own properties. A cloned cell must never share them with the original.

Today CellNode holds only its CellProperties, exposed through getCellSize. ShapeSize is what layout code reads widths, margins and borders from. It is being extended with an owner, a properties field, lazily built borders, and position setters, so that TableBorderResolver can store a cell's border lines and content offsets there. The cell needs to hand out one such object whose properties field points at the cell's own CellProperties and not at the fresh default one ShapeSize makes. Then reads through getProperty go to the cell's real formatting.

I'll create it lazily in a getter and cache it in a private field, because most cells may never be resolved. Cloning is the edge case. cloneNodeWith gives the copy new properties, so a cached ShapeSize carried over would still point at the original's properties and owner. I'll reset it to null there so the copy builds its own. Other things need a look: whether anything swaps the properties field after the ShapeSize is cached, since the cached object would then go stale. Also NodeCursor.getPageSetup may need to return this object. A test should pin down three things: repeated calls return the same instance, it reads the cell's properties, and a clone gets a distinct instance tied to its own properties.